The InfoFragment binding looks up its web container through an oddly named helper, com.bumptech.glide.d_2.D, and other bindings use the same kind of helper. Child-view lookups should go through the standard AndroidX view-binding lookup so that every binding is readable and consistent.

Right now InfoFragment inflates R.layout.fragment_info and finds R.id.fragmentWebContainer with com.bumptech.glide.d_2.D, passing the id first and the root second. If the view is missing, it throws a NullPointerException that names the resource. The helper's name says nothing about what it does, and it sits in a package that has nothing to do with view lookup. Other bindings in the project are being moved to androidx.viewbinding.ViewBindings.findChildViewById, so I'm moving this one too.

The new call takes its arguments the other way round, root first and then id, so I need to watch the order. The cast to FrameLayout?, the null check and the exception message all stay exactly as they are. The only new import is ViewBindings. I'm not adding a dependency here; whether the viewbinding library is already on the classpath still needs a quick check. A test should confirm that a layout with the container builds the binding, and that a layout without it throws with the resource name in the message.